Several methods across the app carry a stray "2" suffix, for example getStringFromFile2 in AboutFragment, and the same pattern appears in the callback interfaces, CommonUtils, ServerApi and RouteHistory. The names read as leftovers and make the code harder to follow and search. The methods should carry their plain names, with behaviour unchanged.

In AboutFragment, the static helper that reads an asset into a string is named getStringFromFile2. Its own debug log already says "AboutFragment getStringFromFile()", so the name and the log disagree. The only call inside this class is in the about-page setup, which loads filePath1 and then fills in the %version_name% placeholder. The suffix carries no meaning, so I drop it here rather than keep it as an alias: nothing in this class suggests a second variant needs to be told apart. The method body stays as it is, including returning "" when MainActivity.instance is null or the asset fails to open or read.

This is a project-wide rename, so every declaration and caller has to move in the same step. That includes the interface method receiveVerificationCode2 and every class implementing it, as well as the comments in RouteHistory. Any other callers of getStringFromFile2 probably need a look as well. The compile itself is the main check. A small test can confirm the about page still shows the version name once the placeholder is replaced.